The name ResultCallback is doing two jobs. It is the multi-purpose callback class that call sites build with a numeric case id, and it is also an interface that binders such as CoWatchDialogBinder implement. The two need different names so each one can be read, searched and changed without getting mixed up with the other.

Right now, in the draft-load path, after the text overlay runnable is scheduled 300 ms out, the code builds a success callback with id 13 and a failure callback with id 14, both as ResultCallback, and hands them to Callbacks.addCallback on the controller's callbackExecutor. The same ResultCallback name is used as a supertype elsewhere, so the code does not make clear which concept a given use means. I am renaming the switch-on-id callback class to ResultCallback3, giving the interface role its own name (ValueBinder), and leaving the numeric ids as they are so each case keeps routing the same way.

The rename has to reach every construction site together. That covers this file, the lifecycle-bound FutureHelper call with id 15, the crash-sender store update with id 12, and the CommandHandler cases with ids 19 and 20 that take an owner argument. Any site I miss would fail to compile. A test should check that ids 13 and 14 still do the same success and failure work after the scheduled overlay update.